The ID-card camera screen still imports its helpers from the old com.minovel.idcard.utils package: the config holding the image save folder and the activation error texts, the stream/naming helper, the status-bar and density helpers, and the photo-album URI resolver. The project is consolidating these helpers into the shared etcardlibtary library and the app's own utilities, so this screen, along with the other ID-card scan screens, should use those shared versions. Scanning, importing a photo and saving card and head images should keep working as before, with one save location and one set of error messages across the card features.

Today the activity pulls DensityUtil, EtopStreamUtil, IdcardConfig, PhotoFromPhotoAlbum and StatusBarUtil from com.minovel.idcard.utils. IdcardConfig.saveImagePath is used in several places. At startup the activity creates that folder if it is missing. The photo-import and camera paths both build the crop and head image paths from it by prefixing EtopStreamUtil.pictureName output, and the camera path also hands it to saveCropBitmapFile. IdcardConfig.getErrorInfo turns a nonzero initIdcardKernal code into the text shown in mTvTishi. PhotoFromPhotoAlbum.getRealPathFromUri resolves the URI returned by IMPORT_PHOTO into a file path before recognition starts on the worker thread.

The need comes from the shared utilities moving elsewhere. The same helpers, or close equivalents, now live in com.minovel.etcardlibtary.utils, where the config class is EtcardConfig. A DensityUtil lives in the app's base utils, and FileUtil.getFilePathByUri resolves content URIs. Keeping two parallel copies would let the save folder and error tables drift apart between the ID-card and other card features, so I'll repoint the imports rather than keep both.

I'll keep the changes mechanical: swap the imports, and replace every IdcardConfig reference with EtcardConfig, using the same member names saveImagePath and getErrorInfo. For the album import, the app already has a general URI resolver, so I'll use FileUtil.getFilePathByUri instead of moving PhotoFromPhotoAlbum into the library. The control flow stays the same. The directory check before saving stays, the "IdCard_" and "IdCard_Head_" name prefixes stay, and the head image is still saved only when SIDCardGetRecogType() returns 1.

There are edge cases to check. The paths are built by plain string concatenation, so EtcardConfig.saveImagePath still needs a look to confirm it ends with a separator, as the old value presumably did. Otherwise images would land next to the folder instead of inside it. getFilePathByUri may return null or an empty string for some providers. The existing TextUtils.isEmpty guard covers that, but whether it resolves the same URI kinds that getRealPathFromUri did (media store, documents, downloads) needs checking. getErrorInfo in the new class should map the same codes, or users will see different or missing messages when activation fails.

This activity is not the only one. EtopIdcardOldScanActivity and EtopIdcardScanActivity use some of the same helpers and need the same import and IdcardConfig-to-EtcardConfig changes for the activation error text, and EtopIdcardOldScanActivity also for the save folder. EtopIdcardScanActivity still imports DetectStateUtil from the old package. Whether that class stays there or moves too needs a look before the old package can be removed. Any other callers of PhotoFromPhotoAlbum or IdcardConfig across the project probably need the same treatment.

A test should confirm the following. When the scan screen starts, the folder named by EtcardConfig.saveImagePath gets created. A successful front-side recognition writes both a card image and a head image inside that folder, and a back-side one writes only the card image. Importing a gallery photo through a content URI resolves to a readable path and gets recognised. When the path can't be resolved, the user sees the "图片路径获取失败" style fallback rather than a crash. A forced nonzero init code should show the EtcardConfig.getErrorInfo text in the prompt.